The coupon status adapter types its view holder binding as TextListBinding, a generic name that says nothing about which layout it belongs to. The same holds for several other adapters. Each binding type should be named for the list-item layout it represents, so readers can tell which screen and row a binding serves and the code stays easy to follow.

CouponAdapter inflates R.layout.text_list through DataBindingUtil.inflate in onCreateViewHolder. It stores the result in a TextListBinding, and CouponViewHolder keeps that type both as its field and as its constructor parameter. The class name is vague. Other adapters have the same problem: GroupBuyProductAdapter uses CartSummaryBinding, and BillboardAdapter and GiftBoxListAdapter use PriceToggleBinding. None of these names points to the coupon-status row, group-buy browse row or billboard row they actually bind.

I'm switching to LayoutFunActivityCouponStatusListItemBinding and leaving the layout reference passed to inflate as it is. Generated binding class names normally follow the layout file name. So I need to confirm that the generated class really exists under that name and matches R.layout.text_list. If it doesn't, the cast from inflate fails at compile time or at runtime. The change touches only the import, the local variable, the holder field and the constructor parameter. Any binding field accessors used further down in the holder need a look in case the view ids differ. The other adapters need the same rename, and a build plus inflating a coupon row should confirm the types line up.